The payment manager that wraps Braintree, and several stores and view models around it, build their reactive subjects and observables through short, unclear factory names such as BehaviorSubject.m1, BehaviorSubject.d1 and Observable.x. Reading the code, you cannot tell whether a subject starts empty or seeded, or what a stream factory does, without tracing it elsewhere. These call sites should use the standard, self-describing RxJava factory names, with exactly the same behaviour: same subjects, same emissions, same error handling. That makes the payment flows and the shared stores easier to review and maintain.

In the payment manager, six subjects are built with BehaviorSubject.m1: data collector, card client, PayPal client, Google Pay client, nonce and result. recreateResultSubject and recreateNonceSubject also call m1 to swap in a fresh subject after each Google Pay or PayPal result. The comment on the nonce swap says the old subject may have received an error, so a new subject is needed. Each public operation, such as checkAmount, checkPayIn4Eligibility, card tokenizing, observeReady and fetchPublicKey, chains from one of the client or data collector subjects through a0 into an Observable.x block that gets an emitter and bridges a Braintree callback. Nothing in these names says what they do. A reader has to infer from usage that m1 creates an empty behaviour subject and x wraps a callback in an emitter.

The problem is readability, not behaviour. I want every call site to say what it does: BehaviorSubject.create for a subject with no starting value, and Observable.create for emitter-based streams. The same mapping applies in the other files that share this pattern. Their subjects created through m1, d1 or n1 become create, or createDefault when an initial value is passed. That matters for the recently viewed product subject, which is seeded with an empty ReactiveListData. Stream helpers get their real names too: filter, map, just, combineLatest, timer and Completable.fromAction. Choosing between create and createDefault keeps the important difference visible. In the profile stores, the comment says the authentication status is not seeded in init and that a PublishSubject holds no current value. With readable names in the code, those comments no longer carry the meaning alone.

I am only renaming where I am confident of the equivalent. Inside the create blocks, early exits like failIfActivityNull use labelled returns that point at the old lambda label x. Since the enclosing call is no longer named x, those labels need a look so they still resolve to the right lambda. Calls I have not mapped yet, such as a0, emitter.b, X0, O, R0, Q0 and J, stay for a later pass. Guessing at them risks changing semantics, for example treating a flatMap as a switchMap.

The edge cases concern initial state and replacement. Subjects that started empty must still start empty. Otherwise observeReady or checkAmount could run before the Google Pay client exists, and a store could replay a value it never set. The recreate helpers must still hand back a brand-new empty subject, so an error on the old nonce subject does not poison the next PayPal attempt. createDefault has to appear only where a value was already supplied.

Tests should confirm that each client-backed operation emits nothing until its client subject receives a client, and then emits the callback result. They should confirm that after a PayPal error the nonce subject is fresh and accepts a new value. They should confirm that fetchPublicKey still forwards device data from collectDeviceData. For the stores, they should confirm that the seeded recently viewed subject emits an empty list immediately and that the unseeded profile subjects emit nothing until set.